In the video grids of a channel (the all-uploads search grid and the playlist grid), a request that fails loses its place in the paging. The page token is cleared before the request goes out. If the request fails, the page after it can never be asked for again, so the grid stops growing even though more videos exist. YouTube can also send back an error answer, for example for a channel it does not know. That answer is taken as a normal page, and a failure in the playlist grid passes without any log. Failures should be logged, they should not crash the grid, and a failed page should be requestable again.

Today both loaders, the search-based one for a channel's uploads and loadVideos for a playlist, add nextPageToken to the URL once the adapter holds more than one item. They then set the field to null so the same token is not sent twice. Only a successful response sets it again. In the search callback, any non-null allVideosResponse counts as success. YouTube's error JSON probably parses into an object whose getPageInfo() is null, so the next call to getTotalResults() fails there. In the playlist callback, every exception lands in an empty catch block. Either way the token is gone for good after one failure, and nothing in the logs says why.

My fix is to capture the token in a final local, pageToken, before clearing the field, and to restore it in the failure branch. I prefer this to clearing the field only after success. Clearing first is what stops the same page being requested twice while a request is still in flight, and the comments rely on that. In the search callback I also count a null page info as failure, so an error answer goes to the else branch. That branch now logs the exception with the existing "allVideosResponse NULL" prefix and puts the token back.

In the playlist callback the catch block now logs e, or e1 when e is null. It restores the token only when playlistVideo is null, which means the request got no response. If a response arrived but processing threw, I don't hand the token back, because retrying that same answer would probably fail again in a loop. When there was no prior token, pageToken is simply null and restoring it changes nothing, so a failed first page still leaves the grid empty.

The sibling fragments get the same treatment. The uploads grid gets a proper null/empty check instead of comparing strings with !=, and it only loads more when a token exists. The queries grid restores its token on error and counts privateVideos only for items it actually skipped. The channel and uploads loaders also reject error answers. Tests should pin down two things. First, an unknown channel's all-uploads grid logs "allVideosResponse NULL" and does not crash. Second, a playlist YouTube does not know logs an "Error:" line and shows zero cards. Both of these appear in the TvBrowseTest additions.